Several local variables and parameters in the video helper code have cryptic or leftover names. Examples are `_key` and `_latest` in the oldest-entry lookup, `mtss` for the sortable watch-history list, and `k` and `lt` as constructor parameters. Anyone reading the watch-history logic has to decode these names before following what the code does. I want these names replaced with descriptive ones, in line with similar cleanup elsewhere in the app. Behaviour must stay exactly the same: the same key is picked as oldest, and the watch list keeps the same ordering.

`findOldestKey` takes the keys from `getListKeyWatching`. It seeds a candidate with the first key and its `LATEST_AT`. Then it walks the rest, replacing the candidate whenever an entry's `LATEST_AT` is strictly smaller. The underscore-prefixed `_key` and `_latest` say nothing about their role, and `_latest` even suggests the opposite of what it holds, since it tracks the smallest timestamp. I'll call them `oldestKey` and `oldestLatestAt`. In `getListKeyWatching`, `mtss` is a list of `MovieToSort` entries sorted most recent first, so `movies` reads better. The `MovieToSort` constructor uses `k` and `lt`. I'll give the parameters the same names as the fields and assign through `this.`, which is the usual Java idiom. It also spares me inventing a third pair of names.

I'm keeping this to renames. I'm not touching the comparator that subtracts `latestAt` values, and I'm not changing the strict comparison in the loop. The comparison is strict, so ties keep the earlier key. `keys.get(0)` also still assumes a non-empty map. All of that stays exactly as it is, so the rename can be reviewed on its own. For the constructor, `this.key = key` and `this.latestAt = latestAt` are the two places a slip could silently assign a parameter to itself. I need to check that both assignments use `this.` on the left side.

Nothing outside these methods should need updating. The renamed items are all locals or constructor parameters, and the fields `key` and `latestAt` keep their names. Similar local renames are going into other classes at the same time, and they are independent of this one. Tests should pin down behaviour rather than names. With a watching object holding entries of known `LATEST_AT` values, `findOldestKey` should return the key with the minimum timestamp. `getListKeyWatching` should return the keys in descending `LATEST_AT` order. Built entries should carry the key and timestamp they were given.